The drawing-controls tests read back what our views draw through Robolectric's ShadowCanvas, and that recording exists only under its legacy graphics. We probably want the test suite to run on the native graphics mode, where that shadow is gone and these tests can no longer read anything back. The round progress view and the face-detect overlay still need the same coverage: ring centre, radius and colour, arc start, sweep and colour, the eight guide corner lines, the face box and fixed box, and the hint text. They should work in either graphics mode and not depend on shadow internals.

Today the tests hand the views a Canvas over a 1080 by 1440 bitmap. The holder proxy returns it, and afterwards the tests call shadowOf(canvas) to get a ShadowCanvas. They then read its history: getDrawnCircle, getDrawnArc, getDrawnLine and getLinePaintHistoryCount, getDrawnRect and getRectPaintHistoryCount, getDrawnTextEvent. That history is a feature of the legacy graphics shadows. In native graphics the Canvas is real, so those calls either break or record nothing. The Rotate3dAnimation test gets the same treatment. There I stop checking the shadowed matrix operations and only check timing, because Camera's turn is not emulated in either mode.

I don't want to read pixels back from the bitmap. Pixel assertions on anti-aliased strokes would be fragile, and they would not tell me a colour came from the right paint. Instead I subclass Canvas anonymously in the field initialiser and override the five draw calls the views make. Each override records its arguments into a plain list and does not call super. For circles and arcs I keep the numbers followed by paint.getColor() stored as a float. For lines and rects I keep the four coordinates. For text I keep a string of the text, x and y. That takes away the shadowOf import, the ShadowCanvas import and any reliance on shadow internals. The holder stays the same and can keep returning this canvas.

One caveat is that an override only catches the overload the view actually calls. Canvas has RectF and float forms of drawArc and drawRect. The platform does not route one to the other the same way in every case. I need to confirm that the progress view calls drawArc with a RectF and the overlay calls drawRect with four floats. If either uses the other form, the list would stay empty and the test would fail, so the failure would be loud, not silent. Storing the colour as a float is also only exact up to 2^24 in magnitude. Opaque ARGB colours are negative ints no further from zero than that, so they round-trip through (int). The htjc_round_color and htjc_progress_color resources are probably opaque, but that is worth a look.

The assertions keep their meaning. The ring is still centre x 100 and radius 98, from width 200 and a 4-pixel stroke at density 1, in htjc_round_color. The arc still has oval left 2, start -90 and sweep 135 for 150 of the default max 400, in htjc_progress_color. For the overlay there must still be exactly eight lines. The last one must start at 348, 552, and two rects must come in order: the face box, then the fixed box starting at 75.

Comparing Arrays.toString of a recorded entry against a literal lets me check a whole line or rect in one statement. That slightly tightens the first line, since its stopY of 168 is now pinned too. The first rect is still 210, 120, 510, 480. For text I assert the whole list equals just "请眨眼 200.0 900.0". That is stricter than before, because any extra drawText call would now fail. I think that is right, since the overlay should draw only the hint.

Finally the overlay test still checks that the frame was posted, with the latch at zero. The ring test still waits up to five seconds on the latch before reading the circle and arc lists, so the recording is complete before I read it.